On the "how did you hear about us" screen shown during first login, the go-to-profile button's label speaks of the competition's about page. Tapping it actually takes the user to My Profile. The label should read "My Profile" so users know where the button leads.

HDAPScreenTwoFrag extends HDAPScreenTwoFragNew and reuses its layout. After inflating, it wires both hdaw_next_btn and go_to_profile_btn to the host activity's click handler, so in HowDoesAppWorkScreenActivity that button leads to the profile. The text, though, probably comes from the shared layout or the parent class, where the same button opens the competition's about page. That text does not fit this host. Rather than fork the layout or change the parent, which the competition flow still relies on, I'll override the label in this subclass right after the listeners are set, using R.string.my_profile. The view is the project's own font Button type, so I'll cast to com.at.virbac.util.font.Button and add that import.

I need to confirm that R.string.my_profile exists and reads "My Profile". I also need to check that the parent doesn't reset the text later, for example in onResume. A test should drive a first login, tap btn_continue, and assert that go_to_profile_btn reads "My Profile". Tapping it should still land on HomeActivity.